Tapping a lab result row while the list is updating, or just after a row is removed, can crash the app. The row's position can be invalid at the moment of the tap. Such taps should be ignored quietly, and normal taps should behave exactly as before.

The click listener in the view holder reads getAdapterPosition() at click time and passes it straight to data.get(). It does this three times: once to check LAB_TYPE and twice more for the onItemClicked call. If the holder is no longer bound to a valid item, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. This happens after a removal, or during a pending layout after notifyDataSetChanged. data.get(-1) then throws. The repeated calls can also disagree with each other in principle.

I read the position once into a local and return early when it equals NO_POSITION. That single value is used for both the LAB_TYPE check and the callback. I keep getAdapterPosition() and don't switch to a position captured at bind time, because the existing comment relies on reading at click time to stay in sync with the data. Rows with LAB_TYPE 0 still ignore clicks.

A test should perform a click on a holder that has been detached or removed and assert there is no crash and no onItemClicked call. It should also check that a normal click still passes the right position and item.